Several local variables in the motion utilities class carry placeholder names that say nothing about what they hold. Examples are `str`, `key2`, `defaultValue2` and `str2`, plus a `Boolean isTrue` alias that only wraps `Boolean.TRUE`. The small int pair holder also misspells its constructor parameter as `fisrt`. Anyone reading the driver-file parsing, the settings key aliasing, the finger-joint default lookup or the search-index map has to stop and work out what each of these is. Please give them meaningful names and drop the needless alias. Behavior should stay exactly as it is.

Today the driver-flag reader decodes the byte buffer as UTF-8 into `str`, decrements `length`, returns 0 if the text is shorter than that, and otherwise parses `str.substring(0, length)` with `parseHexSafe`. The settings lookup maps "item_space_pressure_switch" to "item_push_gesture_switch" through `keyTemp`. It then picks `key2`, which is either "item_hover_gesture_switch" or `keyTemp`, and reads Settings.Secure with that value while logging the caller's original `key`. The finger-joint default for the letter E keeps its browser default in `defaultValue2` and swaps in Chrome only under the stated install conditions. `getFingerJointSummary` holds the saved component in `str2`. None of these names tells the reader anything, and `key2` next to `key` invites confusion about which one goes to the lookup.

I'll rename each to describe its role. `str` becomes `text`, since it is the decoded buffer. `key2` becomes `storedKey`, because it is the key actually stored in settings, as opposed to the key used in the log. `defaultValue2` becomes `browserDefault`. It can't simply become `defaultValue`, because the enclosing method already has a `defaultValue` variable used in the other branches, so a distinct name is needed. `str2` becomes `component`, since it holds a "package;activity" pair or the "null;null" sentinel.

For the search map, `isTrue` is a local copy of `Boolean.TRUE` used twice. Inlining `Boolean.TRUE` at both puts is clearer than inventing a better name for a constant. Because both puts store the same boxed constant either way, map contents stay identical. In the other file, the `IntPair` constructor parameter `fisrt` becomes `first`. The assignment then reads `this.first = first`, which still assigns the field because of the explicit `this`.

Edge cases are all about not changing semantics. In the hex reader, the decrement of `length` and the `<` comparison stay as they are, and the comment about `Integer.MIN_VALUE` on parse failure still holds. In the settings lookup, the log must still print `key` and not `storedKey`, and the comment already says so. In the browser branch, the Chrome fallback and the final return both have to use the renamed variable, or the method would not compile. In the summary method, every reassignment and read of `component` has to be renamed together, including the save and label calls. Java would reject a missed use of a removed name, and it would also reject a rename that collided with an existing local such as `defaultValue` as a duplicate declaration. I'm avoiding both by choosing fresh names.

Nothing else should need to change. These are all method locals or constructor parameters, so no callers see them. The `IntPair` parameter rename doesn't affect its public signature for callers.

Existing behavior tests are what matter. A test should check that the flag reader returns 0 for short content and parses the first `length - 1` hex characters. It should check that the hover and pressure keys resolve to their aliased settings names. It should check that the E default returns the Chrome component only when the stock browser is absent and Chrome is present, and otherwise the configured default. Finally, it should check that both search-map entries are `Boolean.TRUE`.